On the user info screen, the Alipay credit authorization is brittle. It decides success and extracts the auth code by slicing the text form of the result map at fixed character positions. That text only lines up when the map prints "{resultStatus=" first, so a different key order or format silently breaks the flow. Failed requests during this process also give the user no feedback. Separately, after verification or a deposit-free event arrives, the screen stores the wrong status value in the user model. The flow should work however the result is laid out, errors should be visible, and the stored statuses should match the events.

In the handler for message 2, the code calls toString() on msg.obj, which is the Map that authV2 returns. It then compares characters 14 to 18 with "9000". It also cuts auth_code out of that same string, taking everything between "auth_code=" and the last "&scope". The status check assumes the map's printed form starts with "{resultStatus=". A map gives no ordering guarantee for toString, so this probably fails at random. The auth_code slice also depends on scope following auth_code.

I'll cast msg.obj to Map<String, String> and read "resultStatus" by key, with the constant on the left of equals so a missing key just fails the check. For the code, I'll take the "result" entry and split it on "&". The value comes from the part that starts with "auth_code=". String.valueOf turns a missing result into "null", which has no match, so auth_code stays empty instead of throwing. I prefer this to a regex or to fixing up the index math, because it no longer depends on field order. The cast is unchecked, but authV2 documents a string map.

In the error callback of that request flow I'll add a toast of errMsg next to the log, so a failed request is visible to the user. In the event handler, a "1" verification event currently sets setIs_verfied(2), and a "1" deposit event sets setFree_margin_status(2). Both labels show the verified and deposit_ing states, so the model should get 1 to match the incoming value. Someone still needs to check what other code reads these fields. A test should feed maps with keys in different orders, a result where scope comes before auth_code, and a map with no result entry. It should check that auth_code is taken correctly or stays empty. It should also check that both events set the status to 1.